The app's start run launches the launcher activity, opens the app's own screens and prints what is on screen. When the app asks for a permission, the run only notes the request at the end, after the screen is printed. It never answers it, so whatever the app shows after a grant is never reached. The run should answer as a user who allows the request, print what was asked for, and carry on. Activities it does not run should also show their data URI, so it is clear what was started.

Today Start pulls each started intent from shadowOf(app).nextStartedActivity. If the intent names one of the app's components, it builds that activity through Robolectric, makes it the front, and idles the main looper. Anything else is printed as "Started, not run here" with only the intent's toString. A permission request from the activity also goes through startActivity with PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in that else branch. The run stops with the request unanswered, and the leftover lastRequestedPermission only gets printed after the screen dump. Any screen or action that depends on the grant never runs.

I'll add a branch for ACTION_REQUEST_PERMISSIONS that reads shadowOf(front).lastRequestedPermission and prints the permissions with "allowed". It grants them on the shadow application so later checkSelfPermission calls see them, then calls front's onRequestPermissionsResult with PERMISSION_GRANTED for each one and idles the looper. Calling the callback directly is probably what a real grant leads to; I'd like to confirm that Robolectric doesn't already deliver it. Whatever the app starts in response goes back through the same loop. front!! assumes a request only comes after some activity is in front, which holds because the launcher comes first. With the request answered inside the loop, the trailing print of lastRequestedPermission is no longer needed. The fallback message gets intent.dataString, or nothing when it is null. A check of this run should find the "allowed" line and the screen reached after the grant.